The workout utilities no longer compile against the current model and resource classes. The day-wise progress completion flag is called as a method, and the resource success check is read as a property, so neither matches how those members are declared today. The call sites need to match so the module builds again, with no change in behaviour.

Three places in WorkoutUtils are affected. Two check a progress object with `is_complete() == true`: the set-adjustment lookup on `workoutDayWise?.dayWise`, and the history loop that counts completed workouts and records `last_workout`. The third reads `isSuccessful` as a property on the cached exercise aggregate, inside an `apply` block that returns null early. The progress class now probably exposes `is_complete` as a nullable Boolean property, and `Resource` probably exposes `isSuccessful()` as a function. Neighbouring code is moving the same way, for example `it.isSuccessful()` in the detail view model and the live workout observer.

I only change the accessor form. The `== true` comparisons stay, so a null flag still counts as not complete. The early return on an unsuccessful aggregate still happens. The fix is mechanical, so the real check is that the module compiles. A light test can still confirm that the completed-workout count and the null result for an unsuccessful aggregate are unchanged.